The loading/empty view in AllSubjectsActivity, along with several other screens, is bound using an id from the picture-selection library's R class (com.luck.picture.lib.R) rather than the app's own R. This ties our screens to an unrelated library's resources. Bind the view by the app's own id instead.

Right now AllSubjectsActivity_ViewBinding looks up mEmptyLoading with com.luck.picture.lib.R.id.loading through Utils.findRequiredViewAsType. It is a required lookup, so if the inflated activity_all_subjects layout has no view with that id, binding throws. The comment beside it even warns that the id comes from another library's R class. Reaching into that library for our own LoadingEmptyView is fragile. It works only while the library happens to expose an id named loading and while our layout resolves to the same value. Switching to R.id.loading, the app's own R like every other lookup in this method, removes that dependency.

The same pattern sits in many sibling bindings: PaperTabFragment, MyAddressActivity, NoticeDetailActivity, CourseEvaluateFragment, CommentDetailActivity, SelectSubjectsActivity, HotFragment, VipExamineActivity, AllPopSubjectsActivity and TeacherLiveFragment. They should all change together so no screen keeps the library reference. Those that have comments should also stop mentioning the foreign R class, while keeping any warning that the layout must define this id.

The matching @BindView annotations on the target classes probably still reference the library's R and need a look. Any layout that declares the loading view also still needs to be checked for the id. A test should open each screen and confirm that mEmptyLoading binds without throwing.